The test bases carry two near-identical helpers for running an app request and letting it settle. One sits in the study test base and drops the answer, and the course test base has its own copy that returns the answer. Tests should have a single shared helper that returns the request's answer, so the logic is not duplicated.

Right now StudyTestBase has call(unitKey, action, params). It builds an Api with an empty ApiCallBack, requests it and settles, so the answer is thrown away. CourseTestBase extends StudyTestBase and defines its own answer(...) with the same body. The only difference is that it captures the result (or the error message) into a one-element array and returns it after settle(). Keeping both means two copies of the request-and-settle logic that can drift apart.

I'll make StudyTestBase's helper the returning one and name it answer, keeping that exact signature, so CourseTestBase can drop its copy along with its Api and ApiCallBack imports. Course tests then inherit answer unchanged. Callers of call also need updating: submit in StudyTestBase, and the submit_note and submit_praise calls in UserWrongsTest and UserNoteTest, which simply ignore the returned string. One edge case stays as it was: on error the helper returns the message, not null. Course tests still get answers, and the study tests still see their pool patches merged after settle.